The text-related tests carry internal scenario tags ("S3", "S3 rules") in the class doc comment and in trailing comments after test names. These labels mean nothing to outside readers. They should go, leaving plain descriptions so the tests read on their own.

TextsTest has a KDoc of "S3 texts." and two test methods with trailing "// S3" and "// S3 rules" comments. These point to some scenario numbering. Nothing in the test code explains it, so the references just add noise. The method names are already descriptive, for example splashCopiesAssetsLoadsLocaleFileAndRefreshesFromServer and textManagerOffKeepsAssetTextsFallsBackAndFillsPlaceholders. That means the comments can simply be dropped rather than reworded. The class doc becomes just "Texts."

This touches comments only, so test behaviour, assertions and setup stay the same. Other test classes probably carry similar scenario tags and should get the same cleanup for consistency. I still need to look through those files. No new test is needed. The existing tests should still compile and pass unchanged.